The glass-making tests can place a player at the furnace with soda ash, but when the script runs under the launcher nothing ever opens the production menu after the furnace is used. Launcher-driven tests therefore cannot reach the crafting step. They need a furnace setup that models the game's menu appearing once the furnace has been interacted with.

Today the test has a nested fixture that fills the inventory, including soda ash with id 1781, and adds a Furnace object with id 29662 at a fixed WorldPoint. That fixture is static scenery. Under the launcher, the real game would open the production interface after the furnace is used, but nothing in this fixture sets the client's productionOpen flag, so the script probably waits forever for the menu. I want a variant of the furnace fixture that also acts on each launcher tick. I'll subclass AtFurnace so the scene setup is reused rather than duplicated, and implement ObjIntConsumer<Launcher>, which takes the launcher and the tick.

On each tick it sets launcher.client.productionOpen to whether count(launcher.client, "interact object 29662") is above zero. That means the menu appears only after the script has actually clicked the furnace, not before. This needs the java.util.function.ObjIntConsumer import. A test using it should check that the script interacts with the furnace first and then proceeds to make glass once the menu is open.